After the user grants every permission from the startup request, the splash screen sometimes shows the "permissions denied" dialog and never opens the main menu. This happens when a permission had been denied before and Android shows a rationale for it. The result should depend on what the user actually answered: if every requested permission is granted, the menu opens and the splash finishes. If any is denied, the dialog appears. A test should cover both cases.

Today `SplashScreen.onRequestPermissionsResult` counts grants only when `grantResults.length` equals `deniedPermissions.size()`. If the lengths differ, `grantedCount` stays 0, and the denied dialog shows unless `deniedPermissions` is empty. Going by the new comment, `deniedPermissions` leaves out permissions that Android shows a rationale for. So when a previously denied permission is requested again, the request and the list probably have different sizes. A full grant is then treated as a refusal. The existing test even encodes this: its `countMismatch` case expects no navigation when two results come back for three permissions. I want the decision to come from the results themselves. I will count every `PERMISSION_GRANTED` in `grantResults` and compare that count to `grantResults.length`. I won't try to make `deniedPermissions` include rationale permissions, because what matters is what was asked and what came back.

In the test I am dropping the mismatch scenario and putting two in its place. All granted must open `Information_new`, show no dialog, and leave the activity finishing. With a rationale set for the first permission, all granted must still open the menu with no dialog. With rationales set for every permission and all three denied, nothing should start and the dialog should be showing. One edge case still needs a look: an empty `grantResults`, which Android sends when a request is cancelled. It would now count as fully granted.